The weight-goal history loader refers to the weight summary type through the loader class that happens to nest it, WeightGoalSummaryLoader.StatsValueSummary. The same summary is spelled through different nested owners elsewhere in the stats code. It should be referenced by its one shared definition, so loaders, callbacks and results agree on a single type and casts stay consistent.

Today GoalHistoryLoader sends a weight goal history request with sendRequestBlocking. It casts the answer to WeightGoalSummaryLoader.StatsValueSummary and stores it in GoalHistoryResult, alongside a success week count that is always 0. Other places name what is probably the same summary through other owners: StatsSummaryLoader in StatsResultCallback and WeightSummaryStats in WeightGoalCallback. That scatters one concept across several holder classes. It also makes casts fragile if the summary is consolidated into a single definition in app.stats.StatsRequestBase.

I am pointing the cast, the weightStats field and the GoalHistoryResult constructor at app.stats.StatsRequestBase.StatsValueSummary, using the fully qualified name as the neighbouring edits do. I am not adding shims in the old holders. Behaviour stays the same: the blocking call, the cast and the result fields keep their shape, and only the type's home moves. Every other reference to the old nested names still needs a look, as does whatever handler answers weightGoalHistoryRequest. A test should confirm that the handler's answer casts cleanly to the shared summary type and that GoalHistoryResult carries it through unchanged.